Logging calls in the login, logout and payment callbacks wrap their arguments in hand-built `Object[]` arrays, and some view-tag code boxes values by hand. This is noisy and hard to read. Rewrite these calls in ordinary Java style without changing what gets logged or stored.

In this JD login callback, `Logger.debug` receives an explicit empty `new Object[0]`, and `Logger.error` receives `new Object[] {p0}`. Since the logger methods are probably varargs, both arrays are redundant. Passing nothing, or passing `p0` directly, lets the compiler build the same array, with `p0` autoboxed to `Integer` exactly as it is now. I keep the message strings and the order of calls unchanged, so the refresh still happens before `HintDialog.show`, and a failure still only logs. I don't want to add a wrapper or change the logger's signature. The sibling Taobao, Tae, cart and pay callbacks get the same treatment, and `WebpageActivity` loses its manual `Integer.valueOf` and `(Object) null` casts.

The one varargs trap is a single argument that could be null, because Java could then read it as a null array. Here the lone argument is a primitive `int`, so that cannot happen. Where two arguments are passed, a null `msg` still lands as an element of the array. A test should check that each callback produces the same formatted log text as before, for example for error code 806 and for a null message.